The popup helper for product grade relationships still casts the results of the business-object lookups to RelacionamentoGrade and Grade. Those casts are noise and hide type mistakes from the compiler. The lookups should return the right type directly, so calling code stays clean and is type-checked.

Right now the helper calls getRelacionamentoGradeBO().busca(relacionamento) and getGradeBO().busca(gradePerfil) and casts each result by hand. That is probably because busca is declared on a generic or raw BO type that returns a wider type. The other files will make those BO getters and their busca methods typed, presumably through a generic parameter on the BO. Once they are, both casts here are redundant and can go. I'm keeping the casts out rather than leaving them as harmless noise, because a leftover cast would hide a later mismatch until runtime.

Nothing changes in behaviour. The loop still replaces the local relacionamento only when its id is greater than zero. Each profile grade is still looked up before it is added to relacProd's grades. Dropping the casts only compiles if the BO declarations really return RelacionamentoGrade and Grade, so I need to check that the accessors this helper uses expose those types. The compiler is the real test here; an existing test that loads a product with grade relationships should still pass.